When a user taps the bookmark button on a preset or dynamic timer and the bookmark request fails, the icon stays in its new state even though nothing was saved. After a failed request, the icon and the timer's bookmarked state should go back to what they were before the tap. Otherwise users are misled about what is saved.

The bookmark handlers in HomePresetTimerActivity probably flip theBaseTimer's is_bookmarked and swap the presetTimerBookmarkImg drawable before the request finishes. Then they subscribe to the ApiClient call, with postBookmarkDynamicTimer for the dynamic case. Both the success and the error callbacks only call updateData(). So on failure the flag and the icon keep the optimistic value. Whether updateData() refreshes the icon from server state still needs a look. Since the error path needs its own fix, I assume it does not.

The fix is to undo the flip in both error callbacks. I negate is_bookmarked, pick ic_bookmark_selected or ic_bookmark from the result, set that drawable, and then call updateData() as before. A null flag falls back to true, so the revert sets it to false and shows ic_bookmark. I keep the optimistic update, because it gives instant feedback. A test should simulate a failed request for each timer type and check that the flag and the icon match their state before the tap.